The home-page playlist test only passes because it writes a fake cached dashboard reply and then taps the dashboard tab again to rebuild the page. It never checks that the playlist strip appears on the normal first load after sign-in, which is what users see. The test should check that first load directly. The kept-playlist test should also start from a cache that holds only the playlist it inserts, so that it shows that one entry being served from the cache.

Right now `homeStripShowsTheChannelsPlaylistsCachesThemAndOpensOne` signs in and then overwrites `CacheResponse.DASHBOARD_RESPONSE` with a reply built from `server.accounts.user(...)`. It then clicks `nav_dashboard` so the home page is built a second time from that kept reply. Only after that does it wait for `recycler_videos` to hold 5 items. This skips the path a real user takes, so a broken first load would still pass. I'll drop the seeding and the re-click, along with the `CacheResponse` import that no longer has a use. The test will first wait until the home page's view contains `recycler_videos`, then keep the existing wait for the strip's adapter to reach 5 items. One thing to check is that `waitFor` tolerates `page(dashboard).getView()` being null before the fragment has attached. Otherwise that first wait could throw instead of retrying.

In the cached-playlist test, the home page has already stored its 5 playlists by the time `db.insertPlaylist` adds "Kept playlist". The videos page would then read a mix of the two. Calling `db.deletePreviousPlaylist()` first leaves the kept row alone, dated today, so the test clearly shows the videos page reading its cache. Separately, `VideoFragment` now reads `"videolist"` from any non-null bundle, not only when that key is present. The other changed files still need a look to confirm callers always supply that key.